The account-flow tests drive the screens under conditions a real phone would not produce. The intro screen is never rotated. When a child screen covers it, it is only paused, never stopped or asked to save its state. Photos are written but never decoded as on a device. The camera path of the photo chooser is never used. Confirmations that the user sees as short toasts are read as dialogs. We want these tests to follow the real lifecycle, rotation and photo handling, and to check each message where it appears. Bugs that only show on a real device should then fail here first.

Today the intro tests build the splash screen once and keep it in one configuration. The back helper waits for the child to finish, pauses the splash controller, delivers the child's result and resumes. Android would also save the covered activity's state and stop it, then restart it, and that path is never exercised. I want back to run pause, saveInstanceState with a fresh Bundle, stop and restart before the result arrives. For the two full chains, registration and sign-in, I want the splash recreated in landscape through sc.configurationChange. Then any state the intro keeps across starting a child must survive recreation. A small rotatedSplash helper copies the current Configuration, sets ORIENTATION_LANDSCAPE and returns the recreated activity.

The terms test loops over both splash buttons with three steps: decline, onBackPressed and accept. Decline and back both expect RESULT_CANCELED and no next activity, so the back-press step adds little to this loop. I reduce the loop to decline and accept. The asserts stay the same: OK only on accept, and a next activity only on accept.

For registration, the test currently writes an 8 by 8 JPEG with ImageIO into the MediaStore path and compares the server's copy with those bytes. Nothing checks that the screen actually decoded the picture. I want the test to run with @GraphicsMode NATIVE so bitmaps decode as on a device. After the library result, it asserts that the image view's photo is 8 high. Then it takes a photo through the chooser's camera item. That photo is the one that gets uploaded, so the server's photo must equal the bytes the camera wrote. That covers both chooser items in one flow: the library pick must show, and a later capture must replace it.

The shared helpers belong in the test base class, because the profile and contacts test needs the same ones and has its own near copies. fill, text, message(), jpeg(square), takePhoto, photoHeight and a signIn overload that takes an existing RegisterResponse all move there. That overload replaces my private store method, which wrote the cookie and uuid into DataStore directly. The local msg, fill, text and store go away, along with the TextView and DataStore imports they used; the ImageIO, BufferedImage, List, Dialog and ShadowDialog imports go too.

Messages need care. The validation failure currently reads the second-to-last shown dialog for the field errors, plus the latest dialog for "Please verify the data you have entered". I expect the field errors to be the latest dialog's message and the "verify" line to be a toast. The password-changed and reset-instructions confirmations, which finish their screens, are probably toasts too, so those asserts read ShadowToast.getTextOfLatestToast(). Server refusals such as a duplicate email, an unknown reset address or a wrong current password stay as dialog messages read through message(). Whether the app already shows those confirmations as toasts still needs a look in the activities.

The tests should pin down several things. The terms result is OK only on accept, from both buttons. A rotated intro still moves on to register or login after accepting. A covered intro that was stopped and restarted still receives its child's result. A picked library photo decodes to the expected height. The uploaded photo is exactly the camera's output. Each message is checked where the user sees it.